Bone meal on a fully grown berry bush can stack a new bush on top even when the column is already three bushes tall. Random growth stops at three. Bone meal should respect the same three-bush height limit so players can't build arbitrarily tall bushes.

Right now performBonemeal only looks at the bush's AGE and whether the spot above is empty. Below 2, it adds one or two to the age. Otherwise, on a one-in-three roll, it places a fresh bush above whenever that spot is empty. It never checks how many bushes are stacked underneath. The comment I'm adding says randomTick counts the column and stops at three, so bone meal bypasses that cap. I should confirm randomTick's exact counting before copying it.

The fix is to count matching blocks below in the same way: start the height at 1 and walk down while the block below is this bush and height is under 3. Then spreading upward is allowed only if height < 3. I'll mirror that logic inline rather than reshape randomTick. Aging below 2 stays unconditional, so a capped bush still ripens.

The test should put an age-2 bush at the top of a three-high column, bone meal it with a lucky random, and check that the block above stays empty. That matches the existing randomTick assertion.